Audio message rows in the chat show wrong state and wrong times. When one voice message is playing, other audio rows can keep showing the stop and progress state, or show the playing clip's total length in place of their own. The "mm:ss" duration text is also off on devices outside UTC, because a length in milliseconds gets rendered as a local time of day. Each audio row should show its own duration, and only the row whose message is actually playing should show playback state. Durations should read correctly in any device time zone.

Today the progress runnable in TextInViewHolder polls AudioLegalMediaPlayer. It drops back to the idle play state only when playingAudioMessageId is -1. The holder never remembers which message it was bound to. If the user starts a second clip, or a recycled holder is rebound to another message while something plays, the row keeps polling and keeps showing progress for audio that is not its own. setFullAudioDuration has the same gap: when playingAudioDuration is non-zero it shows that value in every row that calls it, ahead of the row's own durationFromMessagePart.

My fix is to store the bound LegalMessage in the holder when the audio views are set up in bind. Both checks then compare playingAudioMessageId with that message's id. The runnable resets to idle, clears and shows the full duration when the player is idle or playing a different message. setFullAudioDuration uses the player's duration only when the player's id matches this row, and otherwise falls back to durationFromMessagePart. I keep the explicit -1 check even though the inequality covers it in practice. It keeps the documented meaning visible. The safe-call on audioMessage?.id means a holder that was never bound to audio compares against null and counts as not playing. I prefer keying on the message id over tracking the holder identity, because holders get recycled and the id is what the player already exposes.

The time-zone bug is separate but sits in the same display code. Formatting Date(durationMs) with a SimpleDateFormat in the default zone adds the device's UTC offset. Only offsets that are not whole hours show up in the minutes field, but they are still wrong. Setting the formatter's timeZone to UTC fixes every caller at once. The existing comment about "mm:ss" wrapping past 59 minutes still holds, and I leave it as it is.

Tests should cover several cases. A row bound to message A while B plays shows A's own duration and idle controls. The playing row switches to idle once the id changes. A row with no bound message does not show playback state. The formatter renders 61000 ms as "01:01" with the default zone set to something like UTC+5:30.